The download-state helper used by the file download dialog and by audio message items has an unclear name, g0, and is imported from an unrelated android.support media-session package. Give it a clear, descriptive name in a sensible place so callers read correctly and don't depend on that package.

Right now FileDownloadDialog gets its status by calling g0 with the MediaDownloadManager and attachment?.uploadId. It then reads Downloading.progress to drive animateFloatAsState. AudioFileMessageItem calls the same g0 with its downloadUseCase and the remembered uploadId. The name says nothing about what the function does. The import path android.support.v4.media.session has nothing to do with downloads, which makes it confusing to maintain. I'm moving the helper onto CommonUtils as rememberDownloadState. The "remember" prefix fits the Compose convention for state-returning composable helpers. The arguments and return value stay the same, so the progress handling and the null-progress fallback to 0f are unchanged.

Every caller has to switch its import and call together. The helper's own definition moves too. I should search the project for any other g0 usages so nothing still points at the old location. A renamed-only change like this is mostly pinned down by compilation. A UI test could still check that the dialog's progress follows a Downloading state and reads 0f otherwise.